The base lifecycle classes and the ViewModelFactory are moving out of the old core module into the app module, under the com.melvavia.melvavia package. The AdditionalDataDialogFragment injector still points at the old locations, so it will no longer build. It must resolve against the new ones.

The injector currently imports BaseDialogDaggerFragment_MembersInjector from com.melvavia.core.base.lifecycle and ViewModelFactory from com.melvavia.core.di. Its final step calls injectGetAndroidInjector$core_release. That suffix probably comes from a Kotlin internal member, whose name carries the module that declares it. Once the base class lives in the app module, the member should be exposed as injectGetAndroidInjector$app_release. The import paths and that method name both need to follow the move. I could make the member public, or keep a shim in core, but either would change the base class API just to avoid renaming a few references. Following the move is simpler.

The order of injection stays the same. The android injector is set first, then the view model factory, and the instance-only call runs last. The same edits are needed in the other dialog and fragment injectors and factories: multiple query, additional data, company selection, home, home v2 and barcode. The barcode one also gains a new BarcodeFragment import. A test should check that the dialog fragment builds and gets its viewModelFactory injected.